BaseThirdAuthHelp exposes public request-code constants for login, link and unlink, and SdkPurchase exposes a public purchased-state constant. Neither appears to be needed, and they bloat the public surface. Drop them without changing behaviour, and tidy the auth helper's imports.

BaseThirdAuthHelp declares REQUEST_LOGIN, REQUEST_LINK and REQUEST_UNLINK as 10001, 10002 and 10003. The class comment already names those codes, so the constants add nothing to it. I still need to search the project for references before deleting them. Keeping them but marking them deprecated is an option, but that leaves dead API behind, so deleting is cleaner. The comment mentioning the three numbers can stay as it is. While I'm in the file I'll sort its imports alphabetically: CallBack, ResponseMod, DeviceUtils.

SdkPurchase.PURCHASED goes for the same reason. PaidStore in the tests uses it as the default for its state field, so that default becomes the literal 1, keeping the same value. A test run should confirm that PaidStore's default state is still 1 and that everything compiles with no remaining references to the deleted constants.